Turning the screenshot assistant back on in settings is meant to clear its dismissal count, but the count survives the toggle, so a user who re-enables the assistant may still find it suppressed. Re-enabling the assistant should reliably reset that counter.

Right now `AppSettings.timeSinceLastDismiss` reads and writes the preference key "time_since_last_dismiss" as an Int. The assistant toggle in `SettingsPreferenceListener` instead writes 0 as a Long to "time_of_dismiss_assistant". The two never meet, so the reset has no effect on the counter the assistant uses. I am settling on the single key "time_of_dismiss_assistant" for both the property and the reset. Changing only the key is not enough, because `putLong` followed by `getInt` on the same key would fail on the type. So the listener has to write an Int as well. Its comment also needs fixing, since the value is a count of dismissals and not a time.

Values already stored under "time_since_last_dismiss" will be ignored after this, which only means the count starts fresh. A device that already ran the old reset probably holds a Long under "time_of_dismiss_assistant", and `getInt` on that still needs a look. Any other readers of either key elsewhere in the project need checking too. A test should show that after the assistant toggle fires, `timeSinceLastDismiss` reads 0.